The view-binding helpers, the background task and poster utilities, and the config store factory live in scattered top-level packages with inconsistent names. This file calls them `viewinjection`, `executors` and `config`, while sibling activities import the same helpers from `views` and `tasks`. That makes it hard to tell which helpers belong to the app and easy for references to drift apart. The shared helpers should sit under the app's own namespace. Every generated settings activity should refer to them there, with no change to what any screen does at runtime.

Right now this device settings activity reaches its helpers through bare top-level packages. It implements `viewinjection.ViewFinder` and `viewinjection.ViewBinder` and keeps a `viewinjection.ViewInjector` field. In `onCreate` it swaps that injector in around `super.onCreate` and swaps the previous one back. `initResources` calls `viewinjection.ViewInjector.inject(this)`. Every background operation, such as `refreshOwnedDevices`, `syncStormSwitch`, `rebindSky` or `deleteDevice`, goes through `executors.BackgroundTasks.execute` with a `SafeTask("", 0, "")`. Every UI update, such as `showAddress`, `dismissProgress` or `handleError`, goes through `executors.BackgroundPoster.post`. The file also imports `config.ConfigStoreFactory`.

The trouble is consistency, not behaviour. Sibling activities refer to what is probably the same set of helpers under different roots. Some use `viewinjection` and `executors` inline, others import from `tasks` and `views`. I am gathering them under the app's namespace: task helpers in `app.tasks`, binding helpers in `app.viewbinding`, and the config store factory in `app.devices`. That way one package name means one thing, and the app's own code sits apart from third-party packages like the switch button library.

I am keeping this file's style of fully qualified names rather than turning them into imports. The file already writes every helper reference inline, and so do the notification, legend and placement activities. Rewriting the qualifier in place keeps the change mechanical and easy to review. The files that already use imports just get their import lines updated. Mixing styles here would make the change noisier without helping anyone. `ConfigStoreFactory` was already imported, so only its import line moves.

A few spots need care. `bindViews` overrides the binder interface method, so its parameter type has to become the relocated `ViewFinder`. Otherwise `@Override` fails. The nested `BackgroundTasks.SafeTask` reference has to move together with its outer class. The swap-restore pair in `onCreate` must change both calls together, so the saved injector and the restored one are the same type. I am leaving the `SafeTask` arguments, the empty poster ids and the order of `initResources`, `super.onCreate` and `setContentView` exactly as they are. This is a relocation only. I still need to check that no reflection or configuration file names the old packages as strings, since the compiler will not catch those.

Beyond this activity, the rename reaches every file that touches these helpers. The helper classes themselves have to move, and all the `_` activities have to be updated. The notification, legend and placement activities are part of that, along with the ones that import from `tasks` and `views`. Any leftover reference to `viewinjection`, `executors`, `views`, `tasks` or `config` for these classes would break the build. A project-wide search for those prefixes is the check before I consider it done.

For verification, the main guarantee is that the project compiles with no reference left to the old packages. Beyond that, a test should confirm that this activity still gets its views bound after `setContentView`, for example that `publicSwitch` and the title bar views are non-null. It should also confirm that a background action like `refreshOwnedDevices` still runs off the UI thread. A UI update like `dismissProgress` should still land on the UI thread, and the injector restored after `onCreate` should be the one active before it.